Two test classes each build their own fake of the ID app's DimServiceAppService by hand. The copies are nearly identical and differ only in the check answer, the protocol version reported and whether updateIdManager calls are recorded. Changes to that service interface then have to be made twice. The screens test should use the same fake of the ID app service as the SDK test instead of keeping its own copy.

IdAppScreensTest binds an anonymous IDimServiceAppService.Stub to the DimServiceAppService component. Its checkService calls onCompleteCheckService with checkAnswer, an empty message and an empty version. getOneTimePassword returns -1, and updateIdManager does nothing. OpenIdSdkTest has the same stub, except that it answers 0, reports version "2.5" and adds each updateIdManager call to an updates list. The only real differences are the answer, the version and the updates list, so a single factory taking those three values covers both. I am putting it as a public static idAppService(checkAnswer, version, updates) on OpenIdSdkTest, next to the stub it replaces. I am not moving it into a separate helper class. That would be a cleaner home, but one static method does not justify a new file yet.

In the screens test I pass checkAnswer, an empty version and a throwaway ArrayList. Those screen tests probably never look at updates, so recording calls instead of ignoring them should not matter, though I still need to check that none of them trigger updateIdManager in a way that would change an assertion. The empty version keeps their checkService result unchanged. The IDimServiceAppService import then becomes unused in the screens test, and I import OpenIdSdkTest and ArrayList instead. The custom service stub stays where it is. No new test is needed: the existing OpenIdSdkTest and IdAppScreensTest cases should still pass unchanged.